The payments screen is confusing to maintain because of how things are named. The list of payments on the activity is called `faturas` (invoices). The row callback is called `PagamentosAdapter`, but it is not an adapter, and its handler is named for a long press. Please rename these so they say what they actually hold and do. The delete and total behaviour must stay exactly as it is.

In `PagamentosActivity`, `refreshList` loads `repository.getPaymentsByInvoice(faturaId)` into a field named `faturas`. It then sums `valor` over that field for the title. `DeletePaymentConfirmListener` also reaches into `activity.faturas`: it removes the deleted payment and then totals the remaining payments against the invoice items. The field holds payments, not invoices, so every reader has to translate the name. The nested `PagamentosAdapter` is just a `ValueCallback<Lancamento>` that forwards to `onItemLongPress`. The real adapter is `PaymentAdapter`, which makes the name actively misleading.

I'll rename the field to `pagamentos`, the callback class to `PaymentClickCallback`, and the handler to `onPaymentClicked`. The listener's field and constructor parameter types change to match, but I'll keep the `adapter` field name for now so the change stays small. `PaymentAdapter`'s constructor parameter type probably needs updating too, and any other code touching `faturas` on this activity still needs a look. While I'm in `onCreate`, the cast on `DataBindingUtil.setContentView` is redundant, since the call is generic, so I'll drop it. Nothing here should change behaviour. Existing tests for the delete path should still pass: the removal and the 300 vs 200 reset case versus 300 vs 300.